Several StatsManager methods have parameter names that are confusing or break Java naming conventions. saveQrCode uses the terse mId and sId. saveLnsModuleVisit calls its argument format, even though the value is passed to StatsFormatter.module in the slot for a menu item identifier. savePOIClick capitalizes PoiId as if it were a type. Anyone reading or calling these methods can misunderstand what to pass. The names should clearly describe the values, and the behaviour and recorded statistics must not change.

In saveQrCode, mId and sId go straight to StatsFormatter.link("qrcode", ...). Judging by the naming in nearby methods such as saveAdvertClick(eventId, menuId, ...), they are probably a menu id and a sub id, so menuId and subId say that without guessing. In saveLnsModuleVisit the parameter is called format. The neighbouring note method passes a real format, which is probably where the name was copied from. Here, though, the value is the second argument to StatsFormatter.module, after LnsModuleProvider.menuId(), so it identifies the visited item rather than a format. I'll call it menuItemId. savePOIClick's PoiId simply becomes poiId, matching menuId and addrId beside it.

I am only renaming parameters, not changing types or argument order. Java callers bind by position, so no call site needs editing. The event names ("link", "moduleEntry", "poiClick"), the timestamp source and the formatter calls all stay as they are, and the saved Statistic payloads are identical. The qrCode parameter in saveQrCode remains unused. That is outside this rename, though it may be worth a separate look.

One thing I should check is whether any Javadoc or comments elsewhere refer to the old parameter names, since those would now be stale. Existing tests that assert on the strings built by the formatters, if there are any, should pass unchanged. That is the property worth pinning down: each renamed method still produces the same Statistic type and formatted value for the same inputs.